The deferred media source in the SSAI ads package is written against types and methods with short, unclear names (I_2, v_2, K, c0, W, B and similar) instead of the public Media3 API. It is hard to read, review or maintain, and it does not line up with the rest of the playback code, which is moving to the real androidx.media3 classes. The source should implement Media3's MediaSource interface under its documented method names and compile against the library. Its lazy behaviour must not change: the real source is built only at preparation, and listeners are replayed onto it.

Today the class implements an interface named I_2 and overrides methods named G, K, P, Q, S, U, W, a0, c0, d0, u, B, x, z and A, with parameter types such as v_2, G0.P_2, w0.v_2, c_2, b_2, F_2 and H_2. From the bodies I can map them onto Media3's MediaSource contract. K builds the delegate and prepares it, so it is prepareSource. c0 and W register listeners, so they are addEventListener and addDrmEventListener. B and x create and release periods. u releases the source and drops the delegate. A returns the media item. The factory call f is createMediaSource, which fits the factory class now implementing MediaSource.Factory.

The need is readability and consistency with the library. The logic is fine to keep as it is. The controller and the factory are being moved to androidx.media3, RxJava and the other real types at the same time, so this class has to speak the same API or the pieces will not fit together. I will rename every override to its Media3 name and swap the imports for MediaItem, Timeline, MediaPeriod, MediaSourceEventListener, DrmSessionEventListener, TransferListener, Allocator, PlayerId and SilenceMediaSource. MediaSourceCaller and MediaPeriodId are nested in MediaSource, so implementing the interface makes them visible without extra imports.

A few spots need care beyond renaming. maybeThrowSourceInfoRefreshError is declared to throw IOException in Media3, so the override has to declare it too, and java.io.IOException has to be imported. The G override called G_2.c(this, mediaItem), which reads like a static helper for an interface default. I will replace it with MediaSource.super.updateMediaItem(mediaItem) instead of inventing my own implementation. The fallback in createPeriod builds a new SilenceMediaSource of 1000000L microseconds and creates a period with a fresh MediaPeriodId(0), a null allocator and position 0. I am keeping that exactly, and the comments get updated to name the real methods.

I am deliberately keeping the semantics the same in this pass. A new delegate is still built on every prepareSource. The stored event and DRM listeners are still replayed onto it with whatever handler the latest addEventListener call left, which is null if addEventListener never ran. isSingleWindow still reports true with no delegate. getInitialTimeline still returns null then. getMediaItem still falls back to the stored item. The handler handling probably deserves its own review, but mixing that with a rename would make both harder to check.

Other code has to follow. MediaSourceFactory must expose createMediaSource under MediaSource.Factory. The controller's adsWrapper field becomes a MediaSourceFactory, and its ads loader fields become AdsLoader and ImaServerSideAdInsertionMediaSource.AdsLoader. Any other caller that still uses the short names, and the resource import changes in the presentation layer, need a look so the whole module compiles together.

A test should pin the lazy contract with a fake factory. createMediaSource must not run in the constructor, only in prepareSource, and again after releaseSource followed by another prepareSource. Listeners added before preparation must reach the delegate before its prepareSource. A listener removed before preparation must not be replayed. createPeriod with no delegate should return a non-null period. getMediaItem should return the constructor's item while no delegate exists. maybeThrowSourceInfoRefreshError should pass the delegate's exception through.